The member center's horizontal membership level strip should settle on a level when a user drags it and lets go, not stop at some arbitrary pixel offset between two levels. Nothing currently checks this: there is no coverage of a slow drag followed by release. I want a test that drags the strip left by hand and then confirms it has moved past at least one level and come to rest aligned with a level. That way a regression in the snapping shows up before users see a half-scrolled strip.

The member center tests start the activity through MineTesting, wait for the loaded data, and check views or the next started intent. The level strip, membership_scrollview, is a HorizontalScrollView whose single child holds the levels. I take one level slot to be the child's width divided by 14. The release-and-settle path is the part users notice most, and no test touches it. I'm only writing a test. I believe the strip already snaps on release, but I still need to look at the strip's settling code to confirm this.

The drag has to be slow so that it exercises the settle path and not a fling. I send a down at x 600, then moves of 10 px every 50 ms down to x 200, then hold still for 300 ms before the up, so the release velocity should be near zero. I log in as 13800000002 and wait for work_points_value to read "150" so the strip is laid out with real data before I touch it. The test has no display loop to drive the scroller, so after the up I drain and call computeScroll about 60 times at 16 ms intervals. That stands in for frames being drawn.

The test should pin two things. First, the strip actually moved by more than one slot from where it started, so a settle that snaps back to the original level fails. Second, scrollX modulo the slot width equals slot / 9. That is the resting offset I expect a settled strip to land on, a small fixed inset from the slot boundary. Why that inset is a ninth of a slot is something to check against the strip's code. Integer division on both sides keeps the comparison exact.